The parcelable wrapper for `FundDocumentsModel` no longer builds. The helper types it depends on have moved to a different package. Some of their members have new, clearer names, and the drawer factory interface it implements is now generic over the model it wraps.

Please bring this class back in line so the module compiles again. It must still write and read a `FundDocumentsModel` exactly as before, including its list of last confirmed transactions and its string lookups. Nothing in how parcels are laid out should change, since existing parcelled data has to keep reading correctly.

Right now the class imports `drawReciteChallengeRecordingModeonfido_capture_sdk_core_release`, `getDg9` and `getFormattedDigitsFromQuery` from the `common` package. It implements `LivenessChallengesDrawerFactory` with no type argument. Its `decryptString` helper uses `MRTDData` members named `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Those names are unclear at best. The counter and offset fields look as though they have become `index` and `offset`, and the static call that produces the char array looks like it is now `unpack`. I'll confirm those against `MRTDData` itself. The same kind of cleanup seems to be happening elsewhere: another wrapper now pulls `ReflectionHelper` from `o`, and its state fields became `readChar` and `writeChar`. So I'll move these three imports to `o` as well.

Since the interface is now generic, I'll declare it as `LivenessChallengesDrawerFactory<FundDocumentsModel>`, which matches `getParcel()` returning `FundDocumentsModel`. The other option is to keep the raw form and cast at call sites. That would just push the unsafety elsewhere and probably wouldn't compile against a generic interface in Kotlin anyway.

In the read path, `FundLastConfirmedTransaction$$Parcelable.read` probably returns a nullable value, while the list it fills probably holds non-null elements. That is why the `add` call stops compiling. The sibling loan wrapper handles the same case with `!!`, and I'll match it so the generated wrappers stay consistent. The edge case is a parcel holding a null element: the assertion would throw where before the null went into the list. I need to check whether the writer can ever emit a null entry. A size of -1 is a separate case, and I'll leave it as is.

In `decryptString` I'm only substituting names; the arithmetic and flow stay the same. A test should round-trip a `FundDocumentsModel` with an empty transaction list, a populated one, and a null one through a `Parcel`, then compare the fields. It should also check that parcels written before this change still read back identically. Other wrappers that use these helpers still need a look for the same renames.